The safe centre settings page (/recycle/setting/safeCenter) is not wired up, so opening it from settings shows nothing. It should display the login password entry, payment-password switch and fingerprint payment, with the switch reflecting the user's stored payment-password state.

In `SettingsComposableLambda`, the branch that handles the safe centre entry only casts its arguments, sets `result` to `Unit.INSTANCE` and breaks. The actual call to `SafeCenterScreenKt.SafeCenterScreen`, and its import, are commented out. The matching `safeCenter` route in `SplashRoutes` is also commented out, so the route has no content. I am adding the Kotlin screen, restoring its import, and registering `safeCenter` with `new SettingsComposableLambda(1)`.

The old commented call passed a `Modifier` and two arguments. That no longer fits, because the screen takes a `SafeCenterVM` defaulting to `hiltViewModel()` and has no modifier parameter. I call `SafeCenterScreen(null, composer, 0, 1)`, where the trailing default mask of 1 probably tells the compiled function to fill the view model through Hilt. Building the view model here would bypass injection.

A test should check that navigating to the route renders the screen. It should also check that the switch is on only when `payPasswordFlag == 1`, stays off when there is no user info, and that the payment-password row appears only while the switch is checked.